The recording screens work with the MP3 recorder type as `c` and call the raw-to-MP3 conversion as `a(...)`. Those names say nothing about what the code does. Recording and converting code should use readable names, so it is easier to follow and maintain.

Right now the recording activity keeps a `com.czt.mp3recorder.c` field for its MP3 recorder. After recording it builds `FLameUtils(1, 44100, 128)` and calls `flameUtils.a(rawPath, finalMp3Path)`. Only when that returns true does it clear `itemWordList` and open the preview. `CallActivity` depends on the same two names: it imports `c` and calls `encoder.a(rawPath, recordPath)` inside its background subscriber. The recorder class and the converter method are being given readable names, `MP3Recorder` and `raw2mp3`. Every caller has to follow, or the build breaks.

I am only changing names here, not behaviour. The boolean result still controls whether the word list is cleared and the preview opens. The encoder settings stay as they are. I could wrap the old names in aliases instead, but that would keep the unclear names around, so I update the call sites directly. Any other users of `c` or `a` across the project still need a look. A test should record, convert, and confirm that the preview opens only when `raw2mp3` reports success.